When the legal desk ("HUKUM DPD") approves or deletes a complaint on the comment screen, the server accepts the action, but the complaint remains in that desk's local approval list. The local copy should be removed from the list the desk actually works from, as already happens for the welfare desk.

After the server confirms ("Data berhasil tersimpan di server." on approve, "Data berhasil terhapus." on delete), hal_approval_kometar always calls db.deleteData_komplain_kesra(id_komp). That clears the welfare table only. For a legal-desk user, the row lives in the hukum-side store, so it stays and reappears in hal_approval. The fix is to choose the delete by role: deleteData_komplain_hukum when jabatan equalsIgnoreCase "HUKUM DPD", and the kesra delete otherwise. I make this same choice in both the approve and delete callbacks. I keep the existing ordering, where the local delete runs only after the server's confirmation, so a refused reply still leaves the row in place.

I still need to check that jabatan is populated on this screen and that deleteData_komplain_hukum exists with the same id semantics. Tests should pin down three cases: a legal-desk delete shrinks its own list by one, a welfare approve shrinks the kesra list, and a refused reply keeps both the screen and the complaint.